When the car app already knows the device's position and the route planner's countdown starts navigation, the navigation screen should not show the waiting-for-GPS spinner. Nothing in the tests checks this today, so the spinner could wrongly reappear in that flow without anyone noticing.

The planner tests in CarRoutePlannerTest already check that the planner's own waiting-for-location layout (alw_waiting_for_location_layout) stays hidden. Nothing yet follows the flow into the AutomotiveNavigationFragment that the countdown opens. I want a test that goes through the real path. It starts the app behind the base maps, gives a device fix at Lisboa (38.72, -9.14), and selects Porto through the placeActionsServiceProvider from the Dagger component. That is the same way the planner gets its destination. After CarApp.settle() lets the countdown finish, the top fragment should be the navigation fragment, and its waitingForGpsView should not be shown.

I use selection through the service, not a hand-built navigation fragment, because the point is the handoff: the known position has to reach navigation. The cast of CarApp.top() also pins that navigation really did start, since it fails if the planner is still on top. I expect no production change to be needed here, only this test.